On the capture screen, the first lookup of order lines runs before the default API server and port are filled in, so a fresh install with no saved settings probably queries with empty values. In the quantity dialog, Back and Next can be pressed past the first or last line of the list. Closing the screen with the OK button also leaves the tone generator allocated. All three should be fixed.

In onCreate I read dbServ, apiServ and apiPort from the shared preferences and immediately call BuscarDetalles("I"). The fallbacks to "3001" and "192.168.1.107" are applied only after the try block, so that first lookup sees empty strings whenever nothing was saved. I will move both TextUtils.isEmpty checks into the try, right after the reads and before BuscarDetalles. That way, on the normal path, the defaults are in place before any call uses them. OK's click handler calls cerrar() without freeing toneGen1, so I will call toneGen1.release() first. Nothing should touch toneGen1 after that. Probably cerrar ends the screen, but I still need to confirm no beep can fire later.

For navigation, the search branch currently calls mBtBack.setEnabled(true) no matter where it lands. I will make it indx > 0. The quantity dialog's refresh runnable is a better single place to keep both buttons in line with the current line, so while the dialog is showing I will set Back to idx > 0 and Next to idx < aDetalles.size() - 1. A test should pin down that on the first line Back is disabled, on the last line Next is disabled, and with one line both are disabled. It should also check that a fresh install with no saved settings sends the first detail request to the default server and port.